The reloadable web page fragment no longer builds against the rest of the app. Its calls to the action bar, the fragment base class and the shared image/visibility state use short, unclear method names. Those names do not match the AndroidX APIs, and they do not match the link and URL-creator calls the other classes now use. The fragment needs to compile and keep its behaviour: titles, navbar background, pull-to-refresh, reload targets and visibility updates should all work as before. Back navigation also needs a way to record on the page that it has returned to and reloaded its start URL.

Today the fragment calls methods whose names are unclear and do not line up with the current APIs. It enables the options menu through `i0(true)` and checks attachment through `C()`. It reads the action bar title with `f()`, sets it with `t(...)`, and sets the navbar background with `n(...)`. Visibility is pushed with `visibleLiveData.j(...)`. The neighbouring classes have already moved to the ordinary names: `ModuleActivity` reads `getTag()` on the fragment and uses `AlertDialog`, and `PageLoader` and the activity read URLs from a link via `getMimeType()`. So this fragment is the piece left behind, and the mismatch is what breaks the build.

The fix is to call the real methods. Those are `setHasOptionsMenu(true)` and `isAdded()`, plus `getTitle()`, `setTitle(...)` and `setBackgroundDrawable(...)` on the support action bar. Each one maps one-to-one onto what the old call did where it sits. The title is still stashed in the web view tag before a reload and cleared when options are null. The layered drawable and the plain colour fallback are still what reaches the action bar. I also route every URL read through `MutableUrl.getMimeType()`, which is the accessor the other classes use for the URL string, odd as the name is. `KgoUrlCreator.createLink` becomes `create`.

The shared state moves from static fields on `ImageStateHolder` to `ImageStateHolder.INSTANCE.getBitmapMediator()`, `getStateLiveData()`, `getFlagMediator()` and `getVisibleLiveData()`. The holder probably is a singleton object now, so field access would not compile. I could add static shims on the holder instead, but the other callers are on the instance form, and keeping one access path is simpler. I need to confirm those getters exist with those names.

One behavioural point needs care. Calling `setValue` on `LiveData` throws off the main thread. `loadRequest` and `setUrl` are probably called from the UI thread, but I should check the callers, especially anything reached from `ReloadTask` callbacks. If a background path exists, `postValue` would be the right call there. The observers stay bound to `getViewLifecycleOwner()`, so a recreated view still does not collect duplicate callbacks.

Separately, `ModuleNavigator` is gaining back-navigation state (`navigatingBack` and friends), and `popBack` needs to mark a page once back has reloaded its start URL. I add a plain `returnedToStart` boolean on the fragment for that. It is not volatile, unlike `url` and `started`, because it should only be written and read on the UI thread during navigation. The `popBack` side still needs writing in `ModuleNavigator`, along with anything that resets the flag. `PageLoader` already uses `setUrl(reloadFrag.url)` and `applyPageOptions(rf.pageOptions)`, so those names on this class must stay as they are.

A test should pin down the following. The fragment inflates and registers the three observers. A refresh with a valid override or cached URL reloads that URL. An invalid one falls back to `url` through `KgoUrlCreator.create`. `setUrl` with null or empty clears `url` and still publishes `isUrlValid()` to the visibility LiveData. `applyPageOptions` sets the action bar title from options, or from the page title when options carry none. With null options, a non-empty tag and an empty current title, it clears both. Finally, the new flag starts false on a fresh fragment.